Profile counts of 10,000 or more lose their decimal digit. A count of 13,700 shows as "13k" instead of "13.7k", while 1,500 correctly shows "1.5k". Values from 10 to 999 of a unit should keep one non-zero decimal digit, just as smaller values do.

formatCount divides the value by a tenth of the suffix unit, so `truncated` holds the short value times ten. It keeps a decimal only when `truncated < 100` and the double and integer divisions by ten differ. That limit drops the digit whenever the short value is 10 or more, so 13,700 gives 137 and prints 13k. The comment even records that outcome as intended. The fix is to remove the `< 100` bound and keep only the zero-digit check. That check already makes 2,000 print 2k rather than 2.0k, so only the bound needs to go. Removing it is better than raising it, because raising it would still cut digits at some higher point.

The comments also need updating. The example should read 13.7k, and the note that 999,999 prints 999k no longer holds. It would now print 999.9k, so I'm dropping that line. Negative values still run through the same check, so -1,500 stays -1.5k. The existing test should add 13,700 → "13.7k" next to the 1.5k, -1.5k, 2.5M and -9.2E cases.